When a date or time edit field gets its value from code rather than from typing, the text its mask has already formatted goes through the keystroke path again. The displayed text can then come out garbled. Values set programmatically should show exactly as the mask formatted them, and typing should keep working as it does now.

Today the document filter sends every insertion for input types 2 and 3 to champ.saisieMode.replaceText. That routine builds the complete text and the field value as if the user had typed the characters at that offset. This is right for keystrokes. When setValeur on a date field makes the masked component push its already formatted text into the document, though, that text is fed back through the masking logic as fresh input and is probably reinterpreted. I plan to detect that case and pass the text straight to fb.replace with an early return. My test is that the text is longer than one character and equals the current text of the field's MaskedDateTimeField (champ.saisieMode). A single typed character should not match, so keystrokes still take the existing path.

The edge cases are short values and the cast to MaskedDateTimeField, which I assume holds for types 2 and 3. A test should set a date with setValeur and check that the displayed text keeps the mask's formatting. It should also check that typing still produces the expected display and stored value. Separately, the cell editor should return the field value and no longer the raw text.